When a speech recording is saved, the upload always reports a duration of 9 seconds, whatever the real length of the file. It should report the file's actual play time in seconds, the way the other screens do. A path that cannot be opened should quietly skip the save rather than crash the screen. The screen should also stop holding audio resources after it is closed.

Right now getAddFile in SaveSpeechActivity creates a MediaMetadataRetriever only to call setDataSource(url) as a validity check. It never releases the retriever. If the path is unusable, the IllegalArgumentException escapes, and the save dies with an uncaught exception instead of just stopping. The duration field is the literal 9, so the server stores the wrong length for every clip.

I'll keep the retriever as the gate. I'll call setDataSource inside a try, catch RuntimeException and return so no request goes out, and release the retriever in finally. The release is wrapped in its own try so it can't throw past the return. For duration I'll use FileUtil.getFilePlayTime(this, new File(url)) instead of the literal 9. The same pattern goes into MusicPlayActivity. I also need an onDestroy that releases mediaPlayerHolder after super.onDestroy(). A test should check that a bad path sends no request and that a valid file sends its real length rather than 9.